The notifications test assumes the seeded parent's inbox loads all at once with 7 items. The inbox now arrives in pages, so the test no longer matches. It should check that the first page shows 10 of the seeded 12 notifications, newest first, and that scrolling to the end loads the rest. The existing open and delete checks should keep working on top of that.

The test opens the parent home, takes the inbox RecyclerView and asserts that its adapter holds exactly 7 items before it opens the newest row, checks it is marked read, deletes one and deletes all. The later steps use the captured count. Now the seeded parent has 12 notifications and the inbox shows only the first 10, newest first. Paging is never exercised, so a broken next-page load would go unnoticed. I'll assert 10 first. Then I'll keep scrolling the list by 2,000 inside AppHost.runUntil until the adapter reports 12. That polling waits for the asynchronous page fetch instead of assuming a single scroll is enough.

The deletion checks afterwards depend on count, so it has to become a var. I'll re-read it once the second page has loaded. Before that I'll scroll back to position 0, because the row helper probably needs row 0 laid out to find notificationDot and informationLayoutCommunity. The class doc should mention the pages. No production code changes here; this only pins down the paging behaviour.